Every static bind and inflate factory on the generated binding classes first copies the data-binding mapper into a local variable that is never read. That is dead code, and it may draw unused-variable warnings. Drop the dead read from FragmentCalendarConfMovie22Binding and from the other binding classes, with no change in behaviour.

In FragmentCalendarConfMovie22Binding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a trailing null component, and never touch mapper. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialized. The delegate overloads probably go through DataBindingUtil themselves, which would trigger class initialization anyway, but I still need to confirm that. If it holds, the local has no effect beyond reading a static field.

I remove only the assignment and keep every delegation call exactly as it is. Other binding classes follow the same pattern, some reading DataBindingUtil.sMapper instead of .a, so I clean them up together. In the classes where the comment about initialization sits right above the removed line, it becomes stale and should probably go too. A test should check that bind and both inflate overloads still return a working binding and behave as before on the first use of DataBindingUtil.